Several Robolectric tests repeat the same loop over the home activity's fragments to find a tab's fragment, and some repeat the same log-counting filter. HomePageTest is one of them. The repetition is noisy and easy to get subtly wrong. Each test should find a tab's fragment by class in one readable step.

Right now HomePageTest's openHome waits on a lambda that loops over getSupportFragmentManager().getFragments(), assigns the HomePageFragment into a field when it finds one, and also checks that rows().size() is greater than 20. Finding the fragment and waiting for data are tangled in one condition. The same loop is copied across ScenicSpotFragmentTest, VenueFragmentTest, ActivityFragmentTest, MeTestBase and SearchTest. So I'm putting a generic lookup in AppTestBase that takes an activity and a class and returns the first fragment that matches, or null.

For the home tab, HomeActivity.selIndex is 0 before setup, so I expect the fragment exists as soon as setup() returns. I look it up once and then wait only for more than 20 rows. If the fragment turns out to be absent, rows() probably fails fast instead of hanging. That is acceptable, but it needs a check. The other tabs appear after a click, so ScenicSpotFragmentTest, VenueFragmentTest and ActivityFragmentTest keep waiting until the fragment is non-null, while MeTestBase looks it up at once. The Fragment imports become unused and can go.